The shop detail screen, XFeteBDActivity, can't be opened through the app's ARouter-based navigation because it has no registered route path. Other modules and deep links need to open it by path, without a compile-time dependency on the class, just like the other screens being wired up alongside it.

XFeteBDActivity is a BaseMVPActivity that implements the view interface and NoNetWorkInterface.RefreshRequestByParams. Right now it carries no ARouter annotation, so the ARouter annotation processor never generates a route entry for it. Any navigation by path would fail to resolve. The other screens in this module and across the app are getting @Route annotations in the same pass, so this class should follow that pattern. I'll add the import and annotate the class with @Route(path = "/p_fete_module_db/XFeteBDActivity"), reusing the "p_fete_module_db" group that XFeteBDReserveActivity and XFeteBDPayResult use.

The class body stays as it is. Two things probably still need a look. First, ARouter wants a group to live in a single module. XFeteBDPayActivity in the same package uses "/p_fete_bd/", so that inconsistency is worth checking. Second, the module's build must run the ARouter compiler with a module name argument.

A test should navigate to the path and check that XFeteBDActivity launches.